Collage slot positions are stored in fields called rotation and scale, although they actually hold a slot's left and top offset in template pixels. This misleads anyone reading or writing layouts. The fields should be named for what they hold, an x and y position, with behaviour unchanged.

Right now PhotoView.setTemplate builds each slot bitmap: the photo is centre-cropped into the mask, then the slot is drawn onto the result canvas at layer.rotation and layer.scale. The KDoc even has to explain that rotation means left and scale means top. CollageImageInfo declares those two floats, and PIPActivityTest reads them to work out the pixel at the centre of a slot. The values are right, but the names are wrong. Renaming the fields to x and y fixes the cause. A better comment or a wrapper accessor would leave the confusing names in the holder class for every other caller.

CollageImageInfo is a public mutable holder, so every site that sets or reads rotation or scale has to change. That includes template parsing, which probably lives in files I still need to check. The test has to switch to layer.x and layer.y in its centre-pixel calculation. Its expectation stays the same: the sampled pixel at each slot's centre should still come from the matching photo. I also need to update the setTemplate doc comment so it describes x and y.